The parse tree context for the `methodDefinition` rule is named `MemberDeclarationContext`. Its listener hooks are `enterMemberDeclaration`/`exitMemberDeclaration`, but the visitor uses `visitMethodDefinition`. This mismatch confuses anyone writing listeners or visitors. The context and its hooks should consistently reflect the method-definition rule.

Today the parser's `methodDefinition()` builds a `MemberDeclarationContext`, and `ClassElementContext` returns that type from `getLhs()` and `getMethodDefinition()`. The context's `enterRule`/`exitRule` call `enterMemberDeclaration`/`exitMemberDeclaration` on `TreeListener2`. The visitor side already says `visitMethodDefinition`, though it takes a `MemberDeclarationContext`. So one rule carries two names. I could rename the visitor method instead to match "member declaration". But the grammar rule itself is `RULE_methodDefinition`, so renaming the class to `MethodDefinitionContext` brings everything in line with the generated naming.

The rename has to reach every reference. That covers the class and its constructor, the parser, `DefaultVisitor`, `EmptyListener`, `ClassElementContext`, this formatter's import and override, and the `TreeListener2` interface. Any other listener implementations need a look too. A listener that still overrides `enterMemberDeclaration` with `@Override` would fail to compile, which helps. A test should parse a class with a method and check that the formatter visits it and that listeners receive `enterMethodDefinition`/`exitMethodDefinition`.